In the shop tests, walking from the Mine tab's shop entry to whatever screen it opens is written out twice. It appears once inside the 店铺管理 helper for 张三 (user 1) and once inline in the test where 王五 (user 3) has been refused and reapplies. The two copies differ only in the user, the text that shows the tab has loaded, and the screen that is expected. I want one shared path so that later tests for other users and other outcomes can reuse it and keep the navigation consistent.

Right now `fromShopManager` logs in as user 1 with `as(1)` and launches `MainActivity`. It clicks `tab_mine`, waits until `mineTexts` contains "|店铺管理|", and clicks `ll_store_manager`. Then it launches `ShopManagerActivity` from `MineJobsTest.next(main, ...)`, and only after that clicks the requested entry. `refusedApplicantReappliesFromMine` does the same sequence by hand for user 3. It waits for "|王五|" and expects `StoreCertifyActivity` instead. The differences are the user number, the text that proves the Mine tab has rendered, and the target class, because the same `ll_store_manager` row routes to a different screen depending on the user's shop state.

I'll pull that sequence into a generic static helper that takes the user, the shown text and the `Class<T>`. It returns `launch(cls, MineJobsTest.next(main, cls.getSimpleName()))`. That naming pattern is already how `fromShopManager` resolves its second hop, so using the simple class name for the first hop too stays consistent. `fromShopManager` then becomes a call to this helper for user 1 with "|店铺管理|" and `ShopManagerActivity`, followed by its existing entry click and launch. The refused-applicant test becomes a single call with 3, "|王五|" and `StoreCertifyActivity`.

I'm keeping the wait text as a parameter rather than deriving it from the user. For user 1 the marker is a label, but for user 3 it is the person's name, so the two don't follow one pattern. The behaviour of both tests should stay the same. `fromShopManager` keeps its signature, so callers are unaffected. The refused-applicant assertions that follow, the store name "王五车行" and the "重新申请" button, stay unchanged and still confirm the routing. No new test is needed, since this is a test-only refactor that the existing tests exercise.